The category-add observer calls its UI helpers through an opaque class with meaningless names (g.l0, g.P0), passes trailing filler arguments (null, 42), and reads data via getData(). This makes the code hard to read and maintain. It should call clearly named, readable helpers for stopping the button spinner and handling the response, with the same behaviour as today.

Right now AddCategoryObserver stops the add button's loading state with g.l0 when the response has a result. It then hands the response to g.P0 with two lambdas: success returns the Category, or an empty Category() when data is missing, and retry reopens the confirm dialog. The trailing null and 42 look like a default-argument bitmask plus filler, and that noise hides what the call means. Sibling observers, such as CategoryInfoUpdateObserver and AddTagAction, use the same opaque helpers. So I'm routing every caller through a named object with @JvmStatic entry points rather than renaming the call sites one at a time, and Java callers can keep using it.

The call becomes ViewUtils.stopLoading plus ViewUtils.handleResponse with the same first six arguments and the same lambdas, dropping the filler. I also switch getData() to Kotlin property access, response.data. handleResponse probably needs defaults that match the old mask's behaviour; I still need to check that. A test should pin down three things: the spinner stops only when hasResult() is true, missing data yields an empty Category, and retry still reopens the dialog.